The rectangle type behind the scroll pane's layout is now a plain mutable rectangle whose one setter takes x, y, width and height, and the bounds-update call the gesture handler relies on is gone from it. Fling and the related gesture path must still refresh the pane's bounds before hit-testing, so scrolling keeps working.

Both gesture paths in GestureHandler do the same thing before any hit test. They copy the scroll pane's x, y, width and height into `scrollPane.layout` through `updateBounds`, then ask `layout.contains` whether the touch point lies inside. The fling path sets the point first through the root `BatchState` input. The second path reuses the TEMP point that onFling last wrote. The rectangle class now offers only `set(x, y, width, height)` and `contains`, so each `updateBounds` call becomes `set` with the same four arguments in the same order. `set` returns the rectangle, but the call sites can ignore that. I keep the existing gating and the rest of each method as they are. I don't add a compatibility alias to the rectangle class, because one plain setter is simpler than two names for the same thing.

`contains` in the new class counts points on the edges as inside, since it uses >= and <= against x + width and y + height. Other callers of `updateBounds` in the project still need a look so they can be switched too. A test should check that a fling on the pane's exact edge is accepted, and that the bounds are refreshed after the pane moves or resizes.